The error observers in the UI callbacks each copy their activity or fragment field into a local variable before using it. This adds noise and makes the handlers harder to read. Each handler should use its field directly, and its behaviour must stay exactly the same.

In LoginResultObserver.onChanged, the code copies this.activity into a local loginActivity and then uses only that local. For error code 4004 it shows the account_not_regist toast and starts RegisterActivityNew, passing the typed email under the "account" extra. Any other code shows the error message as a toast. GoogleLoginDialogUtils.dismissLoading() runs after either branch. The local does nothing except add a second name for the same object. The same pattern repeats in the register, read-import, paste-text, feedback and several fragment observers.

I will reference this.activity directly and leave the branches, the toast strings, the intent target, the extra key and the dismiss call exactly as they are. Where a fragment local was declared as BaseFragment, that import probably becomes unused and should go. A test should check three things: 4004 launches RegisterActivityNew with the email, any other code only shows the message toast, and dismissLoading runs in both cases.